In WebViewController, the field that holds the URL to reload is called isRefreshUrl, which reads like a boolean and is easy to confuse with the real boolean isRefresh beside it. Please rename it to follow the class's m-prefix convention, and make the setter's parameter match. Behaviour must stay the same.

WebViewController keeps a boolean isRefresh next to a String isRefreshUrl. The string stores the last URL loaded from a UrlData message in the handler, and getRefreshUrl/setRefreshUrl read and write it. The "is" prefix suggests a flag, so anyone reading code that touches both fields can mix them up. The other fields, such as mAddCarBackUrl and mStartParams, use the m prefix, so mRefreshUrl fits the class and says what the field holds.

This is a rename only. I keep getRefreshUrl and setRefreshUrl as they are, because they are the public API and callers elsewhere probably use them. Renaming those would widen the change for nothing. The field is private, so it should be used only inside this class. I still need to grep the class for every use, such as the handler assignment, and check for reflection or string-based access, which is unlikely. The setter parameter becomes refreshUrl so it no longer shadows the old name. No test is needed beyond a clean compile and the existing getter and setter returning what was stored.